On the integral count screen, loading another page of coin log records does not append the new rows to the list properly. The list should show each newly loaded page as rows added at the end, so that paging through records displays correctly.

After a load-more response, the code computes loadedCount, the number of rows the response appended, which is 0 when the list is missing or empty. It then calls notifyItemRangeChanged on mLRecyclerViewAdapter. It starts at dayAdapter.getItemCount() - loadedCount + 1, and the extra 1 probably accounts for a header in the wrapping adapter. The second argument, though, is the total item count, and that parameter is an item count, not an end position. So the range claims far more items than exist. It also reports existing rows as changed, when the rows are really new ones inserted at the tail, so the RecyclerView probably never lays them out as additions.

I'll switch to notifyItemRangeInserted with the same start position and loadedCount as the count. Calling notifyDataSetChanged would also work, but it drops the targeted animations and rebinds everything. When loadedCount is 0, inserting zero items is a harmless no-op, so the existing page rollback is unaffected. A test should load two pages and check that the second page's rows appear at the end of the list.